Several helpers in the utility class misbehave at the edges. Reading a stream into a string decodes it as ISO-8859-1, so any non-Latin text from the server comes out garbled. The stream is also left open whenever reading throws. The list-view height helpers subtract one divider too many when the adapter is empty, which can produce a negative height. We want text decoded as UTF-8 and the stream always closed. For an empty list, the divider contribution should be zero.

The stream-to-string helper wraps the InputStream in a BufferedReader over an InputStreamReader with "iso-8859-1", reads line by line, and closes the stream only at the end of the try block. Responses are probably UTF-8, so multibyte characters get split into mojibake. I'll switch the charset to "UTF-8". The close also has to move. Any exception during reading skips is.close(), so it belongs in a finally block. That block needs its own IOException catch, because close() can throw too. The existing catch just prints the stack trace, and the finally will do the same.

The three list-height helpers all compute dividerHeight times (count - 1). With zero items that becomes minus one divider, so params.height can go negative or shrink below the header contribution. A negative layout height may even read as a MATCH_PARENT/WRAP_CONTENT sentinel. I could add an early return for empty adapters. Clamping with Math.max(count - 1, 0) is less intrusive, though. It keeps the rest of each method, including setLayoutParams, running unchanged, so an emptied list still gets its height reset. For one item the result is zero dividers either way.

This is part of a broader cleanup that also closes streams and reports decode failures in TakeImage. There a camera result with no file now yields RESULT_CANCELED, and that already has a test. For this class, a test should feed UTF-8 bytes containing non-ASCII characters through the string reader and check they come back intact. Another should run an empty adapter through each height helper and assert the height is not negative.